The experiment helper logs through a mix of in-house wrappers. It uses a registry that sets a tag and a helper class whose log call takes no message. It also pulls its type-token base from an internal JSON package. Other screens and utilities use the same wrappers under inconsistent names. We want this file, and the project as a whole, to log through Timber, the standard logging library, and to use Gson's own type token. Then there is one logging path that everyone recognises, and these odd internal dependencies can go away.

In createClient and initialize, each log point calls LoggerRegistry.getReferrerHelper().setTag("optimizely") and then ReferrerHelper.log(). This covers the synchronous builder branch, the success path after createUserContext, and the catch block before MTAnalytics.trackIterateAndSegment. Elsewhere the same pattern shows up under other spellings: LoggerRegistry.INSTANCE.tag, LoggerRegistry.instance.tag, LoggerRegistry.logger.tag, and ReferrerHelper.debug, info or logDebug. Those names are unclear and vary between files. Timber's tag-then-log model maps onto this directly. Timber.tag sets a one-shot tag for the next call, so every setTag plus log pair becomes Timber.tag("optimizely") followed by Timber.d(""). The existing calls carry no message, so I keep the empty string. I am not inventing log text. That keeps behaviour the same apart from the backend. The TypeTokenBase import becomes an alias for com.google.gson.reflect.TypeToken, so any generic-type code that refers to TypeTokenBase still compiles without renaming the uses.

The same swap is needed in every other file that touches these wrappers, such as VideoUtil, MediaUtil, RecordVideoActivity and CalculatingMeasurementsLoadingFragment. After that, the old imports can be dropped. I still need to check that a Timber tree is planted at app start, or these calls silently log nothing. I also need to check that Timber and Gson are declared dependencies. The catch path should keep calling the analytics event. A test should pin that initialize still reports "Optimizely Rollouts failed to load" when initialization throws, and that a planted Timber tree sees the "optimizely" tag.